The hall list screen no longer builds. It calls the room manager by old names for its table filters, its sorting and its two table-loading paths, and those methods no longer exist. The reset callback also expects a flag on the activity that marks a refresh-then-enter request in progress, and that flag is missing. The screen should build against the manager's current API. Filtering, error codes, sorting and the choice between the backup and the normal table server must all behave exactly as before, so players see the same table list.

Today the filter block in HallListActivity copies the room list into a List<TableSnapshot> and runs a fixed sequence of manager calls: hideFullTables, hideEmptyTables, keepFiveRoomTables, keepOtherRoomTables, filterCommonTables and sortTables. The four tab loaders each pick requestTablesFromBackup or requestTables, depending on LanveriaApp.getInstance().useBackupTableServer. None of those names match the manager any more, and the same kind of rename mismatch shows up elsewhere in the room code. RoomActivity still calls ContentInstaller.isAvailable, isSoundEnabled, NetworkUtils.isConnected and the old analytics class. So the fix is to bring the call sites into line with the current API, not to change behaviour.

The mapping has to be exact. Hiding full tables becomes removeFullRooms, and hiding empty ones becomes removeEmptyRooms. Keeping five-room tables becomes retainType5Rooms, and keeping the other rooms becomes removeType5Rooms. The common-table filter becomes filterRoomsByType with the same arguments, and sorting becomes sortRooms with loadState and sortFlag. On the load side, the backup branch becomes fetchGameZoneTables and the normal branch becomes fetchTablesWithUpload. The two risky pairs are retain versus remove for type 5 and the two fetch methods. If either pair is swapped, the code still compiles but shows the wrong rooms or hits the wrong server. I still need to check the manager's bodies to confirm that "five room" really means type 5 and that fetchGameZoneTables is the backup path.

I could add thin wrappers in the manager under the old names instead of touching every call site. But that keeps two vocabularies alive, and the other screens are moving to the new names anyway. Renaming at the call sites keeps one API. The local variable changes from List to ArrayList because the new manager methods probably take ArrayList<TableSnapshot> and copyRoomList probably already returns that type. I should confirm both signatures rather than add a cast.

The surrounding logic must stay untouched. The exactly-one-of-two rule for isFiveRoom and isOtherRoom stays the same, and so does the commonTable guard. Error codes 1 through 6 keep their meaning. Each filter only sets its code when errorCode is still 0 and the list is null or empty, so the first filter that empties the list wins. Code 6 is reached only when the common-table filter is what emptied the list. Sorting still runs before the non-empty check that calls buildAdapterData. The null checks on adtroomList stay in place, even though the copy should not be null.

HallListResetCallback reads and clears a public flag on the activity, so I need to add pendingRefresh, defaulting to false. Its comment should say that it is set while a refresh-then-enter request runs and that the callback clears it. I still need to find who sets it to true. If nothing sets it yet, the flag is inert until that path exists, which is acceptable for getting a build. In the other files, RoomService.playSound moves to prepareSound, and SoundDownloadManager gains an initialize method for the room to call. Where that gets called is outside this screen.

Tests should pin down several things. A list that is all full tables with hiddenMan set gives errorCode 2. A list that is all five-room tables with only isOtherRoom set gives 5. With both room flags true, nothing is filtered. Sort order is unchanged for the same loadState and sortFlag. Toggling useBackupTableServer routes each of the four tab loaders to the matching fetch method with the right mode callback. A fresh activity has pendingRefresh false.